The request interceptor is written against short, unclear type and method names (n.I, n.O, n.T, o.g_2, calls like a(), e(), h(), f()) instead of the public OkHttp 3 and Okio API. It therefore cannot be plugged into a standard okhttp3 OkHttpClient, and the HTTP layer cannot be exercised end to end against a real client. The interceptor should work with the standard okhttp3/okio types. Its behaviour stays exactly the same: which requests pass through untouched, how bodies are encoded, and which common headers are attached.

Today RequestInterceptor implements an interface called I and overrides a method a(I.a_2). It reads the request through calls like e(), h(), a() and f(), and buffers the body with a type named g_2. What it does is clear from the logic. GET and DELETE are passed on unchanged. A multipart body is passed on unchanged so file bytes are never re-encoded. Any other body is written into a buffer and read as a string, using the content type's charset with UTF-8 as the fallback. The string is URL-decoded, an empty result becomes a CurrentTime JSON object, and the text goes through StringCodec.encode. A missing content type becomes JSON with a utf-8 charset. The encoded body replaces the original only for post and put. version and deviceId headers are always added, lydjToken only when the token is non-empty, and on any exception the original request proceeds.

The problem is that none of these names belong to the OkHttp 3 API that the rest of the stack uses. okhttp3.logging.HttpLoggingInterceptor is already imported in the client setup, and the response interceptor and RetrofitClient need okhttp3 types too. So I want every reference expressed in okhttp3 and okio terms, so that a normal OkHttpClient.Builder can accept these interceptors.

The mapping follows from how each call is used. The request's e() is the method, h() is the url, a() is the body, and f() is newBuilder(). On the url, s(), h(), n() and c() are scheme, host, port and encodedPath. On MediaType, a(charset) is charset(default), c() is type(), and the static J.a is MediaType.get. T.create becomes RequestBody.create(mediaType, String). On the builder, c and d are post and put, the two-argument a is addHeader, and the no-argument a is build. The g_2 buffer becomes okio.Buffer, whose a(charset) is readString. chain.a becomes chain.proceed, and the override becomes intercept(Interceptor.Chain). I could keep the short names behind a thin adapter, but that adds a layer with no behaviour of its own and still leaves the client unable to take the interceptor directly, so I rename in place.

Edge cases need to survive the rename unchanged. The encoded body is applied only under post and put. Any other method with a body keeps its original body but still receives the common headers. A request with no body at all, other than GET or DELETE, proceeds without the headers, because the header code sits inside the null check, and I am not moving it here. I want the charset fallback to keep UTF-8 when the content type names none. The multipart check must stay on type() and not on subtype.

Other pieces move together. ResponseInterceptor needs the same treatment: isSuccessful, body, source().buffer(), readString, ResponseBody.create, and newBuilder().body(...).build(). ApiException should get request.url(). RetrofitClient should build with OkHttpClient.Builder, using addInterceptor, proxy(Proxy.NO_PROXY), connectTimeout and build. The remaining files that touched these types probably need a look as well.

A test should run both interceptors on a real OkHttp client through Retrofit against a local HTTP server. It should pin down several things. A POST body arrives encoded with StringCodec. version and deviceId headers are present. lydjToken is absent when there is no token. A body-less POST becomes the CurrentTime JSON. On the response side, a success envelope hands the service its decoded data as the declared type, a non-success code surfaces as ApiException, and a lowercase "success" still counts as success.